While a batch restore of apps runs, the user gets no sign of which packages have actually finished installing. The status line only reflects what the restore process itself reports. It should also say when Android confirms that a package has been installed, so the user can tell that the restore is making progress. It should name the package each time. This matters most on long restores, where the screen can otherwise look stuck.

RestoreAppsService goes to the foreground in onCreate and holds a wake lock, which onDestroy releases only if it is still held. Nothing listens for the system's package-added broadcasts, so an install that completes is never surfaced while the restore runs. The service already talks to the restore through rr and its updateStatusMessage, so that is the natural way to push a line like "Installed <package>" to the user. I plan to add a small receiver class in the ext package with a callback interface. It keeps the service free of BroadcastReceiver plumbing and lets the receiver be reused later. I'll register it dynamically in onCreate with an IntentFilter for ACTION_PACKAGE_ADDED, and it needs the "package" data scheme or no broadcasts match. Registering in the manifest is not an option here, because the message only makes sense while the service is alive.

Edge cases: rr may still be null when a broadcast arrives early, so the callback has to check for that. The receiver must be unregistered in onDestroy or it leaks. Since onCreate always registers it, the unregister call there is balanced. The receiver should probably take the package name from the intent's data. Replacements also fire ACTION_PACKAGE_ADDED, and that is acceptable for this message. A test should check that a package-added broadcast updates the status while rr exists, that nothing fails when rr is null, and that no broadcasts are delivered after destroy.